The account job tests cover logging in, binding and changing a password, but nothing exercises account cancellation. A user who wants to delete their account starts from the cancellation tips screen. They confirm, get an SMS code, enter it, and land on a final confirmation screen. That screen asks them to confirm once more in a dialog. If any step breaks, for example the code check doesn't move forward, the dialog never appears, or the user stays logged in, nothing catches it. I want an end-to-end test of this flow against the fake server. It should finish with the screen closed and the user logged out.

Right now MeAccountJobsTest drives real activities against a fake server. It uses helpers like open, next and waitUntil, and it reads SMS codes through server.lastSmsCode. The password-change test follows that pattern. The cancellation path has no coverage at all. I want it to go through the real screens rather than call the cancellation API directly. That is the only way to know that the tips → verify → cancel chain is wired up and ends with a logout.

The verify step sends its SMS to the user's phone. So first I set App.getUserInfo().phone to server.userName() and save it with App.upDateUserInfo, which makes the code land under a key the server knows. Then I open AccountCancellationTipsActivity and click tv_confirm, and I open whatever it starts next. I click tv_btn_get_verify_code and wait until a code shows up. I type the code into et_verify_code and click tv_confirm. The check against the server is asynchronous, so I poll next(verify) until it returns an intent. I keep that intent in a one-element array so the lambda can set it. I open it as a FragmentActivity because the final screen shows its confirmation as a fragment dialog.

On the final screen I click tv_btn_confirm. That should show a CommonCenterDialog. I can't grab that dialog by id, so I add a small helper, shown. It scans getSupportFragmentManager().getFragments() for an instance of the given type whose getView() isn't null. I wait for it, then click tv_right on its view. Requiring a non-null view means the wait only ends once the dialog's view has been created, not just once it has been added to the fragment manager. I'm assuming tv_right is the confirm button and the cancellation happens synchronously on that click, because the test asserts straight away. If it turns out to go through the network, those asserts will need a waitUntil as well.

The test should pin down three things. The code typed in has to move the flow forward to the cancel screen. The dialog has to appear. After confirming, the cancel activity is finishing and App.isLogin() returns false. New imports are needed for CommonCenterDialog and AccountCancellationTipsActivity. Fragment and FragmentActivity are probably already imported in the file, but I should check that.